Tests that send package broadcasts such as a package being replaced or added each have to deliver them to every matching receiver by hand. Robolectric drops manifest filters with a data scheme on implicit delivery. Starting an intent should reach every receiver Android would resolve, as on a device.

Right now `packageReplaced` builds the ACTION_PACKAGE_REPLACED intent and asks the package manager's `queryBroadcastReceivers` for the receivers. It then calls `Start.run` once per receiver with an explicit copy aimed at that class. The reason is that Robolectric leaves out manifest filters with a data scheme when it delivers implicitly. InstallPopupTest's `added` repeats the same loop and keeps the last screen, which is null if nothing resolves. The gap is in how intents get delivered, not in any one test. `Start.run` is the shared entry point, and probably also what a -Dstart package action goes through, so I want it to do the fan-out itself.

Once that is in place, both helpers become a single `Start.run` call, and each test drops its comment about the workaround. The points I need to get right in `Start.run` are these. An intent that already names a component must go only to that component. A broadcast that resolves to several receivers must still return one usable Screen. `installApp` moves to Start alongside it, so its callers have to be updated. Tests should confirm that receivers with a data-scheme filter still get package replaced and added broadcasts, and that the install popup still appears.